The device print helper is nearly impossible to read or maintain. It reaches the device-print SDK, the support library's permission check and the preferences store through unclear single-letter names: a type `com.a.a.a.h` with methods `a`, `b` and `c`, `android.support.v4.app.a_2.a`, and `AppPrefs.getString3`. Nobody can tell which call configures, starts or reads the SDK. The same problem appears in the HTTP header interceptor and the device data collector.

The helper should call these dependencies through their real, documented names. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Today `DevicePrintHelper` holds one cached SDK client, created lazily from the first `Context` by casting it to `Activity`. `collectDevicePrint` calls `a(...)` with properties built from `cycleState` and then rotates that state. `startSdk` calls `c()`, and the print itself comes from `b()` inside a try block that swallows any exception. `updateDevicePrint` compares the stored `pref_device_print` with the freshly collected one. It does this through `getString3` and a permission check spelled `android.support.v4.app.a_2.a`. None of these names says what it does, so the only way to learn the flow is to read the comments.

The cause is simply that the helper names its dependencies by meaningless identifiers and not by their public API. I will move to the SDK's named class, `DevicePrint`. Its factory `create` replaces `h.a(Activity)`, `configure` replaces `a(Properties)`, `start` replaces `c()` and `getDevicePrint` replaces `b()`. The mapping follows from how each call is used: one takes the properties, one is called from `startSdk`, and one returns the print string. The permission check becomes `ActivityCompat.checkSelfPermission`, and the preference read becomes `AppPrefs.getString`.

I could add a thin wrapper of my own around the old calls, but that would just add a layer that repeats the same opacity. The header interceptor in the HTTP layer and the `DeviceDataCollector` permission check are getting the same treatment: okhttp3 `Interceptor`, `Request.Builder` and `ContextCompat`. Calling the real APIs directly keeps the whole project consistent.

One spot needs care. `storeResponsePrefs` passes `response.getCompromised()` into `AppPrefs.setString`. After the model is tidied up, that getter probably no longer returns a `String`, so I will wrap it in `String.valueOf`. The stored value then becomes "true" or "false" for a primitive boolean. If the getter returns a boxed value that is null, the stored value would be the literal "null". I still need to check the getter's return type and every reader of `IS_DEVICE_COMPROMISED`, to confirm they still parse the stored text the same way.

Everything else should stay exactly as it is. The `Activity` cast in `getSdkClient` stays, along with its `ClassCastException` risk for non-Activity contexts. The configure-then-rotate order in `collectDevicePrint` stays, and so does the 0 → 1 → 2 rotation. `updateDevicePrint` keeps its branches: the unconditional replacement when no usable print is stored, and the permission-gated comparison otherwise. I also have to confirm that `getString` reads the same backing store that `getString3` read. If it does not, `updateDevicePrint` will think the print changed on every call.

Tests should pin these points down. The first call to `collectDevicePrint` should configure the SDK with the properties for state 2, and later calls should follow 0, 1, 2. `startSdk` and `collectDevicePrint` should share one client. A usable stored print should be rewritten only when it differs from the collected one and either permission is granted. The compromised flag should be stored in its expected text form.